The lawyer login credentials and case serial numbers used as test fixtures are typed out as string literals in several test helpers and test classes. When one changes, every copy has to be found and edited by hand. Each value should be defined once and referenced everywhere.

In GridFormSupport, the login step sets the login_zjhm field to "440104198503150019" and login_yhkl to "lawyer123" as inline literals. The same ID number also appears in FilingXmlTest's prefs, and the serial numbers appear in SsbqTest and SqdclTest. These copies have to agree with whatever the test server seeds. If one copy drifts, the tests fail through a bad login or a lookup miss, and the cause is hard to trace.

I'll point the login fields at CaseFileSupport.ZJHM and CaseFileSupport.YHKL. The test classes will use CaseFileSupport.LSH_0101 and LSH_0456 in the same way. I'm leaving the captcha from Code.getInstance() as it is. Any other test files with the same literals need the same treatment. The values have to stay identical, so the login here should still reach HomeActivity, and the existing tests are enough to confirm it. While I'm in FilingXmlTest, I'll also swap the bare 0 mode for Context.MODE_PRIVATE.